Layout code in the TV app passes bare -1 and -2 as width and height to LayoutParams. Anyone reading it has to remember that these mean match-parent and wrap-content. These raw numbers should become the named ViewGroup.LayoutParams constants everywhere, with no change to how anything is laid out.

In LiveScreen the card builder adds its text column to the box frame with FrameLayout.LayoutParams(-1, -2). The same habit shows up across the screens: RadioScreen, ScrollScreen's scroll/header/status setup and PlayerActivity's overlays all use bare -1 and -2. A later reader can misread these as pixel sizes, and they sit next to real values like host.dp(620). That gets worse in calls such as LinearLayout.LayoutParams(0, -2, 1f), where 0 is a genuine size used together with weight.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the ViewGroup import where a file lacks it. These constants have exactly the values -1 and -2, so layout behaviour stays the same. I'm leaving real zero sizes and dp values alone, because only the sentinel values are being named. There's no logic to test. A visual check that the LiveScreen cards and the other screens still render as before is enough, along with a search for any remaining literal -1 or -2 in LayoutParams calls.